The view models name their constructor-injected repository properties with the class name itself, for example `SMainRepository: SMainRepository`. That reads like a static call on the type and breaks Kotlin naming conventions. The properties should use ordinary camelCase names, with no change in behavior.

Right now `MainViewModelScan` takes `private val SMainRepository: SMainRepository`. Inside the IO block, the call `SMainRepository.getUpdate(body)` is resolved against the property. A reader, though, would take it for a call on the type or a companion. The cause is only the property name, which copies the class name exactly. The fix is to rename the property to `mainRepository` and update the one place it is used, the `getUpdate` call inside `withContext(Dispatchers.IO)`. The type stays `SMainRepository`, so the call still goes to the same object.

`FeedbackViewModelScan` has the same pattern, and I'll rename its property to `feedbackRepository` in the same pass. Other view models probably follow it too and still need a look. The property is private, so nothing outside the class refers to it by name. I should still check any DI module or factory that passes the argument by name. The constructor's position and type are unchanged, so positional wiring is unaffected. No new test is needed. The existing view model tests should pass unchanged, and the build compiling is the main check.